When a user picks a different day on the Program177 screen, the previous day's program stays loaded until the new fetch returns. A tap on a time slot in that gap edits the old day's program while the new day is selected. Taps should do nothing until the selected day's program has arrived.

Today the day-selection handler works out `day` and calls `mPresenter.getProgram177(day)`, but `bean` still holds the previous day's program. The vTimeC click listeners return early only when `bean` is null. So the guard only covers the first load, before any fetch has succeeded. After the user switches days, a tap toggles a slot in the stale `bean`, and that edit probably gets sent for the newly selected day. The fix is to clear `bean` to null just before calling `getProgram177`. The existing null guard then blocks taps until the response repopulates it. I prefer this to adding a separate loaded-day field here, because the null check already exists and does the job. I'll update the listener comment to match, and make the same change in Program196LandUI.

One edge case needs checking. A slow reply for an earlier day could still arrive after a newer selection and refill `bean`. The presenter's response path should probably be reviewed for that. Any other code that reads `bean` after a selection must tolerate null. A test should switch the day, tap a slot before the fetch completes, and assert that nothing changes and nothing is sent.